The analytics entry points the activities call have unclear names. One short name covers both "activity resumed" and "count this event", told apart only by argument count, so call sites are hard to read and easy to get wrong. Callers should read clearly while keeping today's tracking behaviour.

Right now postComment in LiveShowActivity counts the comment button with a_2.b(context, "comment_btn_click_count"). a_2.b(Context) is the resume hook and a_2.b(Context, String) is the event counter. The two-argument a_2.a forwards an error string, and the one-argument a_2.a is pause. Nothing at the call site says which is which. A helper wrapper in the app would only add a layer over the same confusing class. So I'm moving the class itself into its own analytics package and giving each static method a descriptive name: onPause, onResume, reportError and onEvent. Each method forwards exactly as before. The event method still passes the id with a null value, -1L and a count of 1.

Because the class leaves com.umeng.a, it now needs an explicit import of c. I still need to check that c and its methods are reachable from the new package. Every caller has to follow: the comment and follow handlers, the pause/resume overrides, and the fully qualified references. BaseActivity's second, equally unclear tracker should be switched to a readable name at the same time. Tests should confirm the event id and the fixed extra arguments reach the core unchanged, and that pause, resume and error still route to the same core methods.